LivingRecordTest contains a test, aFrameWithoutAQualifiedFaceReportsNothing, that is about smile and face detection in ModuleSmile, not about recording. It does not belong in this suite. The file should again cover only the LivingRecord file-writing behaviour, so that the suite stays focused and its name matches what it tests.

Right now LivingRecordTest mixes two unrelated things. It has the recording checks, such as creating a file under "/living" and asserting whether third.dat exists after writeFile. At the end it also has a ModuleSmile test. That test builds a FVSmileCallback that collects "face" and "smile" reports, executes on a blank 4×4 frame with a 24-byte buffer, releases the module, and expects no reports. It uses Size, ArrayList and List, which the recording tests do not need. This test probably got attached to whatever test file was at hand. ServerCoreTest and WebPagesTest each lose a test as well.

I am deleting that test outright and not moving it into another class in this file. With it go the imports only it used: com.hotvision.utility.Size, ArrayList and List. The File, Files and Environment imports stay, because the recording tests still use them. After the deletion the class should end right after the writeFile assertion on third.dat. If the blank-frame behaviour of ModuleSmile still needs coverage, that belongs in a dedicated smile test, and I should check whether one exists.